When a second instance of the main DJ activity is created and an older instance is then destroyed, the older one's teardown unhooks the shared mixer volume listener and clears its vumeters. The live screen's VU meters then stop updating. Only the activity that is still the app's current main activity should tear down this shared state.

In onDestroy, CrossDJActivity unregisters volumesListener from CrossDJApplication.cross for CBTarget.MIXER. It then calls setVumeter(slot, null) for slots 0 through 2, and it does both every time. volumesListener is probably shared across activity instances rather than owned by one. If so, a stale instance being destroyed after a newer one has taken over removes the listener and nulls the vumeters that the new instance relies on. The same method already checks CrossDJApplication.mainActivity == this before other teardown further down, so that identity check is the natural guard. I move the unregistration and the vumeter clearing inside it.

The crossfader, automix and moreView cleanup stays unconditional. Those probably belong to this instance, though that is worth a quick look. A test should recreate the activity so the old instance is destroyed after the new one becomes mainActivity. It should then check that the mixer listener stays registered and the vumeters keep receiving levels. Destroying the current main activity should still unregister and null them.